Toast calls across the app pass a bare integer, usually 0, as the duration argument instead of the named Toast constants. A reader has to know or look up that 0 means short and 1 means long, and some call sites even carry comments explaining the number. In the deposit receipt click listener, the share-failure, save-to-gallery success and failure, and copy-confirmation toasts all use the bare 0. I want every Toast duration in the project written with the named constant so the intent is readable without a lookup, while each toast keeps exactly its current duration.

In DepositReceiptClickListener, every Toast.makeText call passes the literal 0 as its duration. That covers the share-failure messages in several catch paths, the message after saving to the gallery succeeds, the save-failure message, and the copy confirmation that concatenates the reference. Toast.LENGTH_SHORT is 0, so all of these show short toasts. Elsewhere, a 1 is used for a long toast, and comments such as "Duration 0 is Toast.LENGTH_SHORT" and "Toast duration 1 is LENGTH_LONG" exist only to explain the magic numbers. Nothing is broken at runtime. The problem is readability, and lint would also flag these calls because the duration parameter expects the annotated constant.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. I could instead add a small helper such as a showShortToast wrapper. But that adds a new indirection across many unrelated classes, and the direct constant is the idiomatic form anyone reading Android code expects. A mechanical, value-preserving substitution keeps the review trivial. I will leave the message strings and control flow untouched, including the return statements that follow the toasts and the fall-through from the gallery save catch to the failure message.

I need to be careful about edge cases. Each literal must map to the constant with the same value, so UiActionContinuation's case 3 gets LENGTH_LONG while its case 4 gets LENGTH_SHORT. Any call passing a computed or variable duration should stay as it is. The sweep has to reach every file that calls Toast.makeText with a literal duration. The listener, CallbackAdapter, ShareResultFragment, TaggedLambda, LambdaAdapter, LoginAbortTask, the login and top-up handlers and others all need the same treatment. I should search the project rather than trust memory. The explanatory comments about 0 and 1 become redundant, and I may trim them later, but they are not wrong.

Since the constants equal the old literals, behaviour does not change, and a test cannot observe the difference. The useful check is static: a search for Toast.makeText calls ending in a bare digit should return nothing. Lint's wrong-constant check on the duration parameter should stay clean, and the build should still compile.